The presenter injectors, MainPresenterInjector among them, reference the image loader and app manager through unclearly named types (c_2 and g in the com.jess.arms.b.e and com.jess.arms.c packages). They should use the framework's real image-loader and app-manager types, so the modules build against the library and stay readable.

Today MainPresenterInjector has two static setters that assign an image loader and an app manager onto MainPresenter. Their parameters are typed as com.jess.arms.b.e.c_2 and com.jess.arms.c.g, and what those names refer to is unclear. The presenter's imageLoader and appManager fields are probably declared with the library's ImageLoader and AppManager types, so these setters need matching parameter types. I'm switching the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retyping both parameters. The assignments and the application setter stay as they are. Adding casts or adapter types would only hide the mismatch, so I'm not doing that.

The same two imports and signatures appear in the injectors of the contacts, mine, notice and attendance modules, and I have to change them all together. A partial fix would leave some modules still pointing at the unclear types. In MonthViewPresenter_MembersInjector the method names don't match their parameters (injectAppManager takes the image loader, injectImageLoader takes the app manager), so that file needs a separate look. The check is that every module compiles and that the injected fields are non-null after injection.